The marshalling code for the Cadenza object type class has doubled casts on the attribute list, mappings and property list children, written as a JAXBObject cast applied twice. They compile and do no harm, but they add noise, draw redundant-cast warnings, and hide what the code actually does. The same kind of redundant cast cleanup is being done across the codebase. The wanted outcome is that the serialization code reads cleanly with one cast where one is needed and behaves exactly as before.

In the body-serializing method, each of the three child elements (attributeList, mappings, propertyList) is written with the same pattern. The code starts the element, calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes and childAsBody, then ends the element. Every child call wraps the field in a JAXBObject cast and then casts the result to JAXBObject again. The outer cast is on an expression that is already JAXBObject, so it does nothing. Nothing is wrong at runtime. The problem is readability and compiler or IDE warnings.

I keep the single inner cast. I don't know for sure what the declared types of _AttributeList, _Mappings and _PropertyList are, and the context methods probably take a JAXBObject. Dropping both casts could fail to compile if the fields are declared as interface types that don't extend JAXBObject. So I remove only the cast that is provably redundant. The order of calls, the namespace URI, the element names, the property-name strings and the null checks on _Mappings and _PropertyList all stay as they are. The attribute list is still written without a null check. Other classes are getting the same kind of cleanup at the same time. In some places a cast is dropped entirely because the callee now returns the right type, but that reasoning does not carry over to this class.

A cast to the same type can't change which overloads are chosen or what happens at runtime, so there is no behavioural edge case. For testing, it is enough to have a round-trip marshal check. It should show that an object type with and without mappings and property lists produces the same XML as before, and that the class compiles without redundant-cast warnings.